Several places in the app compare against bare literals, such as a raw 0 for system UI visibility, a raw 160 for screen density, and a hard-coded transparent color and version string. These are hard to read and easy to get out of sync. The values should be expressed through their named platform or build equivalents, and behavior should not change.

In MainActivity, both setOnSystemUiVisibilityChangeListener callbacks test visibility == 0. The first has a comment explaining that 0 means the bars are showing again. Both then post a delayed hide on a main-looper Handler. The 0 is the value of View.SYSTEM_UI_FLAG_VISIBLE, so naming the constant makes the condition self-explanatory. The first comment can then refer to the constant instead of decoding the number. The comparison stays an exact equality, so any other flag combination still skips the re-hide, as it does today. The posted hides still are never removed.

This file is part of a wider cleanup. The 160 dpi checks elsewhere become DisplayMetrics.DENSITY_MEDIUM, the transparent color becomes Color.TRANSPARENT, and the version label comes from BuildConfig. The View import in this file still needs a check. No runtime behavior should change, so there is nothing new for a test to pin down beyond existing behavior.